The order helpers for stop-loss/take-profit prices, volume validation, offset detection and disclosed-quantity messages have fallen out of step with the symbol and order models, and the file no longer builds. An order's first-id is now a plain number that is negative when unset. Symbol route details have their own type. The default-quantity and quantity-formatting helpers have changed too. The helpers should work against these models again without any change in behaviour: an unset first-id must still mean "no offset", and disclosed-quantity and minimum-volume messages must read as before.

Several places in this file rely on model shapes that no longer exist. `calculateSlTpPrice` reads `getFirstId()` into a `BigDecimal` in two places and treats null as "no offset". In the TP branch it returns null early. In the other branch it leaves `levelPrice` null. `isOffsetBased` checks `getFirstId() != null` before deciding by protection mode. Since the comparisons must now be against `0L`, the getter probably returns a primitive long, where a negative value means unset.

I'll keep the downstream logic intact by converting at the point of reading. A negative value becomes null, and anything else becomes `BigDecimal.valueOf(...)`. The existing null checks and `doubleValue()` calls then stay exactly as they are. In `isOffsetBased` the test becomes `>= 0L`. The boundary matters here: zero is a real id and counts as set, so it must not be folded into the unset case. I could rewrite both SL/TP branches to work on the long directly. Converting keeps the tick arithmetic and the early return untouched, and there is less risk of changing a result.

`validateNewVolume` calls the synthetic `SymbolInfo.getDefaultQty$default(..., 12, null)`. I'll call `marketInfo.getDefaultQty(...)` directly, passing null and false explicitly for the two trailing parameters. The mask value 12 suggests those were the defaulted ones, but I still need to confirm that null and false match the declared defaults. The clamp to `getLotStep()` afterwards stays the same. In `priceValidationMessage`, the `dq_must_be_higher` text uses `SymbolInfo.formatQty$default`. That becomes `formatQtyFromLot(roundedMinQuantity, false)`. I should check that this formats the value the same way, with lot-based scaling and the same flag meaning.

For route details, `getRouteDetails()` now returns `SymbolInfo.RouteDetails`. Its `fields` map merges the instrument attributes with the symbol's own, and the symbol's entries overwrite shared keys. The local's type changes to match. The lookup by `InstrumentField.DISCLOSED_QTY.getKey()` and the `toBigDecimalOrNull` parse carry over unchanged. A missing or non-numeric ratio still skips the checks. The new getter never returns null, so the `routeDetails != null` guard becomes redundant, but it does no harm. The minimum-lot message already calls `NumberFormatter.format(BigDecimal, SymbolInfo)`, and that overload has to exist, delegating to `formatQuantity`. The instrument-group callers elsewhere move to `getResolvedSymbols()`, and other callers of `getFirstId()` across the project probably need the same negative-means-unset treatment, so that still needs a look.

Tests should pin down four things. For a TP order, a negative first-id makes `calculateSlTpPrice` return null, while a first-id of 0 yields a zero offset rather than null. `isOffsetBased` returns the protection-mode result for 0 and falls through for -1. The volume-validation minimum never drops below one lot step. The disclosed-quantity messages are produced for a ratio set on the instrument attributes, and a symbol-level attribute with the same key overrides it.